Several dialogs and fragments, including the login dialog, exist only with constructors that take arguments. When Android recreates them after rotation or process death, restoration fails. They should survive recreation without crashing, and a restored dialog that has lost its activity and callbacks should simply go away rather than show broken state.

LoginDialogFragment has only a constructor taking a FragmentActivity, a DefinitionFetcher and Metrics. The framework probably needs a public no-argument constructor to re-instantiate a fragment from saved state, and without one restoration probably fails. I could rewrite each fragment to pass its data through arguments and setRetainInstance, but the activity, toast helper, prefs and callbacks aren't serializable. So I'll add an empty constructor that sets the final fields (ctx, toast, prefs, definitionFetcher, metrics) to null, and in onCreate dismiss the dialog when ctx is null. The user loses the open dialog, but the app no longer crashes. Nothing should touch those null fields before the dismissal takes effect.

The same pattern applies to the other DialogFragments (sign-up, confirm-signup, forgot-password, pin dialogs, music account editor). Plain fragments like ChannelVolumePaneFragment and CreateIRSourceWizard remove themselves through a transaction instead of calling dismiss. A test should recreate the activity while the dialog is showing, and check that nothing crashes and the dialog is gone afterwards.